The selection model classes, such as UpsaleSelection, mark their JSON field names with an annotation whose meaning is unclear: `b_2`, imported from `g6`. Nobody can tell from reading the code how these fields map to the payload. Switch the mapping to the standard Gson serialized-name annotation. Every field must keep its current JSON key exactly, so parsing behaviour stays the same.

In UpsaleSelection, each persisted field carries `@b_2("...")` with the JSON key as its string. These fields include selectionId, type, showTitle, title, comment, coverUrl, data, pagingMeta and availability. The source of the annotation is unclear. The sibling selection models (FeatureSelection, MultiSelection, TopSelection, FavoritesSelection, ChannelProgramsSelection, GenreSelection, FeatureItem and others) use the same import, so I'm replacing it across all of them. Swapping in Gson's SerializedName keeps each key string unchanged. That gives the same contract, with an annotation readers and tooling understand.

The field that needs care is subscriptionPurchaseTag. Its key is "upsaleSubscription", not the field name, and the existing comment says to keep that string if the field is renamed. I'll carry the string over exactly and leave the comment alone. The `compare.g_2` import serves equals/hashCode, not serialization, so it stays. I still need to check two things. First, whether anything else reads `b_2` reflectively. Second, whether keep rules are needed so the field names survive in builds. A test should parse a sample payload into UpsaleSelection and assert that every field is populated. It should specifically confirm that "upsaleSubscription" lands in subscriptionPurchaseTag.